Leaving a screen or resizing the window never frees the sprite batches and shape renderers the old screen or setup created, so GPU shader programs pile up over a session. Screens that are left, and renderers that get replaced, should release what they hold.

Our Game resize only rescales input and delegates, and render is inherited from the libGDX Game, whose setScreen hides the old screen but never disposes it. The screens' dispose methods are empty anyway, and the resize paths in LoadingScreen, MenuScreen and LevelScreen build a new SpriteBatch and ShapeRenderer over the old ones without releasing them. Screens switch from inside their own render, for example a menu tap that opens LevelScreen2. So disposing inside setScreen would free a batch that the caller may still draw with once setScreen returns. Instead, render remembers the current screen, runs super.render(), and disposes the remembered screen if a different one is now set. A null screen is skipped. If a screen is set twice in one frame, only the one that started the frame is disposed.

The screens also need real dispose methods that free their batch and shape renderer, and the resize paths must free the old pair before making new ones. The loading screen probably also owns the logo texture. A test should count glDeleteProgram calls in the menu: two after a resize, and four in total once a tap has moved the game into LevelScreen2.